When two message-box messages overlap, reporting for the earlier one can be attributed to the later message. The delayed task overwrites the shared current-message target before the queued floating-window command actually shows its view. Each popup, tips or H5 view should report against its own message.

Right now the delayed Runnable assigns currentMsg = msg as soon as it runs. It then builds a BaseFloatingWindowCommand whose doExecute calls showPopView, showTipsView or showH5View. The command is probably queued rather than run immediately. If a second message's delayed task fires before the first command executes, currentMsg already points at the second message when the first view is shown, and reporting targets the wrong message. The existing comment even admits that overlapping messages replace each other's reporting target.

The smallest fix is to reassign currentMsg = msg inside each command's doExecute, right before the show call. The captured msg then wins at the moment the view appears. I'm keeping the early assignment in run(), since other code in that branch may still read currentMsg, and I'm updating the comment to match. Threading a message parameter through the show methods would be cleaner but touches far more code.

This only helps if later reporting reads currentMsg before another command overwrites it, and that still needs a look. A test should queue two messages and check that each shown view reports its own msg.